The shared preference stores in PrefsProvider are exposed as p1 and p2, names that say nothing about what they are. The generic put/get calls that callers elsewhere use on Prefs do not resolve either. Give the stores readable names, and let callers write and read typed values with the short overloaded forms.

PrefsProvider exposes two Prefs instances as @JvmField p1 and p2, backed by "pzzs_prefs" and "pzzs_prefs2". Next to mainCache these names are opaque. I'll rename them to prefs and prefs2. The backing file names stay the same, so stored data is untouched. Every Kotlin and Java reference to p1 and p2 has to be updated, and I still need to search the project for those. Other files in this change are already moving from single-letter calls to readable ones, such as getInt and put on SPUtils, so this fits.

Prefs already has typed putString/putInt/putLong/putFloat/putBoolean and the getXxxOrDefault readers. Rather than change those, I'll add overloaded put and getInt/getLong/getFloat/getString that delegate to them. That keeps existing callers working. put with a null String stores an empty string, so a test should check that a later getString returns "" and not the default. A test should also check that each overload writes and reads the same value through the matching typed method.